Tapping the like icon on a festival card shows the wrong image. Liking a festival shows the "not liked" heart, and unliking it shows the "liked" heart. The icon should show the new state right after the tap, as the places list should too, so users can trust what they see.

In the click handler of CountryFestivalAdapter, the code reads getIs_liked_count(). If it parses to 1, the item is already liked, so the handler sends "unlike_trip" but then sets the icon to flyhen. Otherwise it sends "like_trip" and sets flyhblc. From the request each branch sends, flyhen is probably the liked drawable and flyhblc the unliked one. That means the icon is updated to the state the item is leaving, not the state it is moving to. The fix is to swap the two drawables so each branch shows the state its request produces. The same swap is needed in CountryPlacesAdapter, which has the same pattern.

I am keeping the optimistic update in place instead of redrawing only after the server answers. I have not checked what sendLikeRequest does when it replies or fails. Whether it updates is_liked_count and rebinds the row still needs a look, because otherwise a second tap would read a stale count. A test should tap a liked item and expect flyhblc, then tap an unliked item and expect flyhen.